The CRM home header slider has no slide that leads shoppers into a product search. The CRM wants to promote a search over a chosen product list, here the offers, with a slide reading "Todas nuestras ofertas". Tapping that slide should open the product list screen in the mode for that list, just as the restock slide opens its own list today. The header tests should then expect one more slide than before and check its text and where it leads.

Today the slider test waits until the pager adapter reports 7 pages. It checks each page's text, with page 6 containing "Vuelven a estar disponibles", and asserts that no page shows "Solo app de clientes". The click test confirms that the restock slide starts AFTProductActivity with EXTRA_MODE 4. The CRM feed for this app now carries an extra search slide, so the pager should grow to 8. That slide is the last one, at index 7, and its text should contain "Todas nuestras ofertas". The slide names the list to search, and for the offers that value is 2, so a click must start AFTProductActivity with EXTRA_MODE 2. The code that renders and dispatches CRM slides probably needs a search slide type that maps to this mode. The fixture feeding the test probably needs the new slot as well. Both still need a look.

In the test I update the waitUntil count to 8 and extend the "Solo app de clientes" loop to all 8 pages, so the new slide is also covered by the app-filter check. I add a text assertion for page 7. In the click test I tap page 7 right after the restock check and assert the started activity's class and its mode of 2. I do this before the page 5 product image click, so each getNextStartedActivity read lines up with the click that produced it. The key point is the mode value, which shows that the slide's list name reaches the product screen instead of a hardcoded default.